The arcade mode code is hard to follow because several names don't match what the values actually hold. The per-difficulty table named as if it counted puzzles per level actually holds the number of hints the player starts with. The field named as a puzzle limit is really the remaining hint allowance passed to the board when a level starts. The board's "moves" counter really counts the furballs still on the board, as the log messages already say. I'd like these renamed to describe what they mean, consistently with the other game modes, with no change in behaviour.

In ArcadeScreen, startNewLevel reads PUZZLES_PER_LEVEL for the current difficulty ({4, 3, 2}) into puzzleLimit. That value reaches only one place that consumes it: board.startLevel(puzzleLimit) in state 25. Later, when a level is scored, puzzleLimit is set from board.hints.totalHints, or totalHints + 1 on one branch. There is also a conditional increment when numberOfPuzzlesToUnlockNextLevel reaches half its maximum and the stage number is past a difficulty-dependent threshold. None of this counts puzzles. It is a running hint allowance that carries from one level to the next, so the name misleads anyone reading the scoring code.

The same confusion comes up in the Board field the screen reads. ArcadeScreen compares board.moves with 1 in several places: to stop the player giving up when one or zero are left, to end the round in state 30, and in log lines that literally say "number of furballs remaining". The value is a piece count, not a move count. Board is being renamed alongside, so I rename the field to piecesLeft there. Board.startLevel also takes a parameter named difficulty that is really the hint count, and Board is changing at the same time to use numHints.

I'm choosing a pure rename over restructuring. Other options would be folding the hint carry-over into the hints object, or keeping the old names and adding comments. A rename keeps every comparison, table value and branch exactly as it is, which makes review trivial. Comments would drift from the names over time. The table becomes STARTING_HINTS and the field becomes hintsLeft. These match the intent, and they sit alongside GameChallenge's numHints/hintsForLevel and FreePlayScreen's numHints, which are being renamed in the same spirit.

Renaming a public field on Board means every reader of board.moves has to switch to piecesLeft or the build breaks. GameChallenge and FreePlayScreen are among those readers and are being updated. Any other classes that touch it still need a search. The compiler will catch anything I miss, because the old name disappears.

Edge cases need care only in that nothing should move. The "<= 1" guard before hint handling and the "== 1 && !board.sliding" end-of-round check must keep their exact operators. The log strings stay the same text apart from the expression they append. The increment of the hint allowance keeps its condition, including the GameConfig.difficulty == 2 test against stageNumber > 5 versus > 4. The case where canShowHint() returns false must still log the remaining count and set finished.

There is little logic to test directly. A useful check would start an arcade level at each difficulty and confirm the board receives 4, 3 or 2 hints. It should also confirm that after scoring, the next level starts with totalHints plus the applicable bonuses. A round should still end when exactly one furball remains and nothing is sliding, and the give-up key should still be ignored with one or fewer left. These behaviours should be identical before and after the rename.